The view binding for the recent AIGC tasks list item exposes its children under names that do not match what those views are for. The code that fills in each row talks about a result count, a task id and a debug id, a status dot, a dim mask and a background image. The binding instead offers titleText, subtitleText, timeText, badgeImage, iconImage and thumbnailImage. Anyone wiring up a row has to guess which field is which, and that invites mistakes. The binding's public fields should carry names that match each view's real role, and the view each field holds must not change.

Today the binding finds eleven children of a ConstraintLayout root in a fixed order. Each lookup is a findChildViewById call, and if any lookup fails, control breaks to label74. The found views are passed to a private constructor, and the order of its parameters has to follow the lookup order, as the comment on the constructor says. Six of the public fields have role-neutral names: titleText, subtitleText, iconImage, badgeImage, timeText and thumbnailImage. They are bound to the ids 2131362356, 2131362358, 2131362398, 2131363119, R.id.time_text and R.id.thumbnail_image. The other fields, such as arrowImage, contentLayout, blendImage, loadingView and statusText, already read correctly.

The trouble is that these names do not say what the views do in the row. The first text is the result count, so it should be resNum. The second holds a debug task id, so debugTaskId. The ImageView at 2131362398 is a mask. The small image at 2131363119 is a status dot. The view at R.id.time_text shows a debug id, so debugId. The view at R.id.thumbnail_image is the row background, so bgImage. Other bindings in the project are getting the same kind of role-based renames, for example contentLayout, titleText and subtitleText in the AI body result screen and groupMask and ivDone in the hair option item, so this one should follow suit.

I will only rename. I will not reorder the fields, and I will not touch the ids, the casts or the null checks. Each constructor parameter keeps its position: resNum, debugTaskId and mask stay fourth, fifth and sixth, and dot, debugId and bgImage stay in the slots after loadingView. The lookup chain and the final constructor call keep the same shape as well. I could reorder the parameters to group them by kind, or rename the ids so they match the new field names. Both choices touch more than this needs, and both risk a silent slot swap. Every one of these slots is an ImageView or a TextView, so a swap between two slots of the same type would still compile and would put the wrong view in a field. It is simplest to keep the rename strictly in place.

One result is that R.id.time_text now feeds debugId and R.id.thumbnail_image feeds bgImage, so the field names and the resource names no longer match for those two. That looks odd, but it is harmless for behavior, and I will accept it rather than rename resources in the layout. The blendImage and loadingView casts and the comments about ClassCastException stay as they are. The return path is still reached only when all eleven lookups succeed.

The callers have to change as well. The adapter or view holder that reads titleText, timeText, thumbnailImage and the other old names will no longer compile, so those uses need to move to the new names. I still need to check every use of these fields across the project. Any call that relied on the old meaning of a name, such as timeText for a time, should be checked against what the view actually shows.

A test should inflate the item layout, call bind, and assert that each renamed field is the same instance as the view found by its id. That means resNum for 2131362356, debugTaskId for 2131362358, mask for 2131362398, dot for 2131363119, debugId for R.id.time_text and bgImage for R.id.thumbnail_image. This pins down that the positional constructor and the lookup order still agree. A second check is that a layout missing any one of these ids still fails through the existing missing-id path and does not produce a partial binding.